The helper that SDK code uses to fetch remote images, read manifest metadata and look up resources has a name that says nothing about what it does. Device-id lookup also goes through the general device-settings helper instead of the shared device-identifier code. Callers across the SDK, including the helper object that builds device info, loads ad images and checks whether AdMob is enabled, should use the renamed image/resource helper and the common device-id source. The goal is for names to match responsibilities, and behaviour such as the AdMob flag and image callbacks should stay the same.

Today SdkHelper gets the device id from DeviceSettings.getDeviceId() when it builds DeviceInfo. It hands image URLs to PreferenceHelper.fetchImage, and it answers isAdmobEnabled by comparing PreferenceHelper.getPreference(context, "AdmobEnable") to "1", caching the result in cachedAdmobEnable. Its error path reports the exception and then calls sendEvent(type, async = true). The same helper object is renamed to ImageLoader across the SDK, and the other callers are already moving: the login dialog resolves strings, layouts and view ids through it, and PlayStoreHelper gets application info from it. So this file has to follow, or it will not compile.

The mapping is mostly one to one. fetchImage becomes loadImage with the same bitmap callback, so sendImageCallback is still what gets called. The device id now comes from DeviceIds.deviceId() in the common package. The AdMob lookup becomes ImageLoader.readMetaData("AdmobEnable"), which takes no context. isAdmobEnabled keeps its context parameter for callers, but it no longer uses it. The "1" comparison and the atomic cache stay exactly as they are. The event API is also being reworked (sendEvent2 is going away elsewhere), so I drop the async argument and call sendEvent(type). I still need to check what the default dispatch mode is now, because this error path may have relied on async delivery.

A test should check three things. DeviceInfo carries the id from DeviceIds together with the "-r"-suffixed package version. isAdmobEnabled returns true only for the metadata value "1" and reads the metadata once. A failing fn still reports to SdkDiagnostics and still emits the event of the given type.